The lock screen settings fragment is written against method names that are hard to follow: B0, G0, K0, b1 and c1 for its overrides, and e2, f2, v(), J1(), K1(), h0() and I1() for its calls. The native ad accessors are just as opaque (d(), c(), e().a()). Nobody can tell which lifecycle hook or helper is meant, and the class probably does not build against the public AndroidX Fragment and ads APIs. It should use the standard, readable names and keep its current behaviour: lock toggling, the permission flow, UI refresh and the ad row.

Right now the fragment overrides methods whose names say nothing. From their bodies I can still work out what each one is. B0 takes a request code, a result code and an Intent, and calls toggleLock(true) when the code is LOCK_SCREEN_GET_PERMISSION. G0 reads the "category" int from a Bundle, with 0 as the default. K0 inflates fragment_lock_settings. b1 gets permissions and grant results for code 104. c1 calls updateLockUi. These line up with onActivityResult, onCreate, onCreateView, onRequestPermissionsResult and onResume. The calls line up too: e2 takes a permission string and drives the rationale-or-settings choice, f2 takes an Intent for an activity, h0 takes a string resource, and I1 takes a permission array and a request code. It is unclear why the code uses these names. What matters is that the @Override annotations only make sense if the superclass has methods with those exact names, and the public Fragment API does not.

My plan is to rename each one to its standard framework method and keep every body as it is. I considered wrapping the short names in private helpers, but that would keep two vocabularies alive, and the @Override methods would still be wrong. Renaming in place is the only approach that makes the overrides real. The same clean-up is under way in RingtonesFragment, CategoryAdapter and WallpapersAdapter, which also move to requireActivity(), getString() and the named Glide types. I will use the same mapping here so the codebase ends up consistent.

The context accessors need more thought. J1() is used where a non-null Activity is expected: getSharedPreferences, stopService, App.isServiceRunning and the AlertDialog.Builder. I will map it to requireActivity(). K1() feeds ContextCompat.checkSelfPermission, so it becomes requireContext(). v() is used for Intents, View.inflate and Toast, which can take a Context, so getContext() keeps the same nullable meaning. The AdHelper.getInstance calls used v() before. I am switching them to requireActivity() to match the adapters. That changes a possible null into an exception if the fragment is detached. addNativeAd runs while views are being built, so it is probably always attached, but that is worth a look.

The ad fields map by their use. d() is set on the title and c() on the action button, so they become getHeadline() and getCallToAction(). e() is null-checked and then drawn into an ImageView, so it becomes getIcon(), and a() on it becomes getDrawable(). The null check on the icon stays as it is.

The permission handler keeps its logic unchanged. Storage is at index 0 and phone state at index 1 when both permissions are requested. A permission counts as permanently denied when shouldShowRequestPermissionRationale returns false. The single-permission branch still picks between the retry dialog and the settings dialog using index 0. Because index 1 is only read inside the two-permission branch, no new bounds check is needed.

A test should pin down the lifecycle wiring, because this rename is the thing that makes those callbacks actually fire. Resuming the fragment should refresh the checkbox through updateLockUi. An activity result with LOCK_SCREEN_GET_PERMISSION should toggle the lock on. A permission result with code 104 should reach the dialog logic. Arguments with no "category" key should leave lock_type at 0, so the slide lock starts. It should also check that enabling the lock opens the activity that matches lock_type 0, 1 or 2. Disabling should stop LockScreenService and show the lockscreen_disabled toast.